The database accessors have misleading names. The one that returns the channel DAO is called as if it served settings, and the one called for channels actually returns the recurring-recording schedule DAO. Every caller that reads it gets the wrong idea, and the channel DAO carries a set of duplicate "find…" aliases that only wrap its own queries. The accessor names should say which DAO they return, and channel code should call the channel DAO's own query methods. Behaviour must not change.

Right now ChannelService reaches channels through TVDatabase.getSettingsDao(), which is declared to return ChannelDao. Meanwhile getChannelDao() returns RecordingScheduleDao, and RecordingScheduleService and RecordingService use it for recurring recordings. So a call site that says "channel" means recordings, and one that says "settings" means channels. The ChannelDao interface also carries default methods such as findAllByCategoryId, findAllByPlaylistId, findAllByCategoryIdAndPlaylistId, findChannels and findByChannelIdAndPlaylistId. Each one just forwards to getByCategoryId, getByPlaylistId, getByCategoryAndPlaylist or getByChannelIdAndPlaylist, so each of those queries has two names, and getByCategoryAndPlaylist has three.

I'll rename the abstract accessors in TVDatabase so that getChannelDao() returns ChannelDao and getRecordingScheduleDao() returns RecordingScheduleDao. TVDatabase_Impl's overrides and cached fields need to follow. Its lazy double-checked construction stays as it is, but the fields are renamed so channelDao holds the ChannelDaoImpl. I could keep the old names as deprecated shims, but because getChannelDao is being reused with a different return type, any stale caller would either fail to compile or silently hit the wrong DAO. A clean swap with compile errors is better. For the same reason I'll drop the forwarding defaults on ChannelDao and point callers at the real query methods. findByChannelId is a real query, so it stays.

Every caller has to move together. In ChannelService that means insertAll, the category and category-plus-playlist lookups, the single channel lookup, deleteAll, and the favourite-preserving path that reads by playlist and then deletes by playlist. ChannelStore.getChannels, FavouriteService, RecordingScheduleService and RecordingService need the same update. RecordingService calls getAll() on the schedule DAO today, while the schedule service uses findAll(). I'll switch it to findAll(), but I should probably confirm the two are the same query. Tests should check that each service still reads and writes the same tables. Channel lookups by category and playlist should return the rows they did before, and recurring recordings should still be listed and deleted through the schedule DAO.